The PDF settings screen reads the reader configuration through field names that the shared read config no longer uses. The config is being brought onto one set of names across the app, and other screens already use them: the PDF reader checks enableShowSysBar, the annotation switch writes through setEnableAnnotation, and the rest reminder writes through setRestMindTime. Until this screen follows, it either will not build or will show defaults that do not match what the reader actually does. The wanted outcome is that the status-bar, volume-key, annotation, screen-light and rest-reminder rows open with the user's stored values again.

Right now refreshSettingValues seeds the switches from showState, volumeKeyEnabled and showAnno. It walks the light_value and sleep_value arrays to find the entry equal to lightLevel or sleepTime, then marks the matching label as the group's default. The click handler for lightGroup and sleepGroup passes the same two values, as strings, as the current selection to the chooser. The read config now uses enableShowSysBar, volumeKey, enableAnnotation, customLightUpTime and restMindTime. ActivityPDF already checks enableShowSysBar, and the new listeners write through setEnableAnnotation and setRestMindTime. So this screen's reads are the last ones pointing at the old names.

The fix is to rename the reads and leave everything else alone. I could add getters to the config or fold the two array-matching loops into a helper, but that means touching more code for no change in behaviour. Plain field access is how the whole file already reads the config. The one risk is the type of the new fields. customLightUpTime and restMindTime have to stay ints, so the == against Integer.parseInt and the + "" string conversion still work. The three switch fields have to be booleans. I'll check their declarations in the config. Any other place that still touches showState, showAnno, lightLevel or sleepTime probably needs the same rename, so a search across the project is worth doing.

One edge case matters. If a stored customLightUpTime or restMindTime matches no entry in its value array, the loop never sets a default. The rest reminder sets restMindTime to 0 when "don't remind again" is ticked, so sleep_value needs a 0 entry or that row comes up blank. A test should store each setting, open the screen, and check that every switch and group shows that value. It should also cover restMindTime of 0 right after the reminder is dismissed.